The Person response adapter's toJson and fromJson read and write JSON through JsonReader and JsonWriter, which can fail with an I/O error. The methods don't declare that checked exception, so the source won't build cleanly. It should compile and let such errors reach callers.

Today Person's toJson writes the "name" key with jsonWriter.name and hands the value to Adapters.StringAdapter. Its fromJson loops while selectName on RESPONSE_NAMES matches "name", keeping the last value for a repeated key. These reader and writer calls probably declare IOException, and neither method declares it, so javac rejects them as unreported checked exceptions. I could wrap the bodies in try/catch and rethrow something unchecked. That would hide the real failure type from callers, though, so I'll add a throws java.io.IOException clause to both methods and let the error propagate unchanged.

An override can only declare this if the Adapter interface's methods allow IOException or something broader. I still need to check that. The sibling adapters (Titles, View, Original, Node, PosterImage, LatestReadChapter) need the same clause. Where they hold Adapters.StringAdapter in a local typed CompiledArgument, that type should become Adapter. Person has no such local. A test should round-trip a Person with a name. It should also confirm that a reader failure inside fromJson surfaces as an IOException rather than being swallowed.